The search flow has no end-to-end coverage past the first screen. Nothing checks that a query opens the results page and lays the hits out in columns of titled tiles. Nothing checks that the API-driven column gets its tiles from the script the app downloads and runs in its hidden page. Nothing checks that tapping a tile and choosing play actually launches the title on the TV and that the TV then reports it playing. These are J33, B27 and items 8–10 of the test plan, and they should be covered so that a regression in any step fails the build.

The search tests today stop early. The last one types a query, fires `IME_ACTION_SEARCH` and asserts that no activity starts. Nothing follows a real query into `SearchResultActivity`, and nothing checks what ends up in its columns or what a tile does. I want one test that runs the whole chain: query, result columns, the API column, a tile's sheet, play on TV, and the TV's state report.

The awkward step is the API column. `SearchResultActivity` has a hidden `WebView` (`R.id.webView`) that loads `js.html`, evaluates the downloaded `apiService.js`, and calls `checkAPI(...)` with the API tiles. Robolectric does not execute JavaScript, so that script never really runs. I could stub the activity's API path, but then I would not be testing the wiring at all. Instead the test plays the part of the script.

It fires `onPageFinished` on the shadow's client and waits until the last evaluated JavaScript starts with `javascript:checkAPI(`. It then pulls the JSON array out of the first quoted argument and takes the first tile's `id`. With that id it asks the fake cloud's `apiservice/api` endpoint for `keyWord=star`. Finally it hands the reply's `tiles` to the registered `justTest` interface through `ApiHandler`, wrapped in the envelope the script would build: `status`, `httpStatus`, `apiInfoIn.id` and `data`. That covers the Java side on both ends of the page.

Before any of that, I also want proof that the script the page runs is the one the cloud serves. So the test compares the body at the `cloud.apiservice.url` system property with the cached `apiService.js` under `FileUtils.getCacheFilePath(search, "apiService")`. The cached copy is trimmed and given one trailing newline first, because line endings at the end of the file are not something I care to pin.

Reading the columns needs care. Each column holds its own nested `RecyclerView` (`R.id.tiles`), and its view holders exist only after a layout pass. A small static `tiles(columns, column)` helper therefore requests layout on the root view, idles the main looper, and joins the `R.id.name` texts in adapter order. I keep it package-visible next to `list` and `text`, which other test classes already call as `SearchJobsTest.list` and `SearchJobsTest.text`. The expectations are "Star Harbour, Starlight Express" in column 0 and "The Star Chef" in column 1. Column 2 combines them as "Star Harbour, The Star Chef, Starlight Express". Fixing the order catches both a missing column and a wrong merge. A screenshot through `AccountJobsTest.shoot` records the page.

For playback, the test taps the first tile in column 0 and takes the latest dialog. It checks that the title reads "Star Harbour" and clicks `action_play_container`. The TV side is asynchronous, so I use `waitFor` with a 10000 ms limit twice. The first wait is for a `launchapp` payload on the fake TV, whose `mediaId` must be "1001". The second is for `RemoteStateManager.getInstance().getInfo()` to contain `"statetype":"app"`, which proves the report came back from the TV and not just the outgoing command.

This needs imports for `RemoteStateManager` and `FileUtils`. The file probably already imports `Dialog`, `ShadowDialog`, `WebView` and `TextView`, but that still needs a look. The checks to keep tight are the exact script content, the three column orders, the sheet title, the media id and the reported state type. The 10000 ms limits only bound the asynchronous waits.